The Napster pages in the app are incomplete. There is no way to browse the user's My Music lists (favorite tracks, library tracks, albums, artists, stations, history), or to open an artist's top tracks or an album's tracks from a song. The shared Rhapsody page code that these pages need also has problems. Following or unfollowing a station or album does not act on the item the user tapped. The current-queue callback does not match what the playback service expects. These pages should build, list the right items, play from a tapped track on the selected speaker, and follow or unfollow exactly the item chosen.

The shared Rhapsody base fragment already handles a lot. It keeps the resources, a Handler named handler22, and three pull-to-refresh views: a grid, a list field called listView6, and a scroll view. It sets all three up in one place. Its follow and unfollow helpers cast the AlbumInfo to RhapsodyAlbumInfo and keep it in a final local, rhapsodyInfo, and then never use it. The station id, name and album id they pass to RhapsodyApi are read through the fully qualified class paths com.galsaza.model.rhapsody.RhapsodyStation and RhapsodyAlbum, as if those were static fields. Either that does not compile, or it reads nothing tied to the tapped item. In both cases it is wrong. The values have to come from rhapsodyInfo.RhapsodyStation and rhapsodyInfo.RhapsodyAlbum. The same applies to what goes into onPlaylistAction, onAlbumAction and the "added to my stations" toast.

The queue fetch has a similar mismatch. The anonymous DeviceService.QueueCallback overrides onQueueLoaded, but the callback's method is onSuccess. I'll rename the override so it actually implements the interface, and keep its body as is: clear queueTracks and go on.

The main need is the new pages. One is a track list that shows an artist's top tracks or an album's tracks. The other is a My Music list on top of it, backed by the new RhapsodyApi fetch and cache calls. They subclass this base, and they want a few things it does not offer yet. They assign and configure the list view, so a readable field name helps. I'll rename listView6 to ptrListView rather than add a second field, so the existing setup (Mode.BOTH, just-scrolling, loading text colour and size) covers the new pages too. Every other reference to listView6 in the project probably needs the same rename, and I still need to check that.

The new pages also need to know which speaker they belong to. Reading WAApplication.instance.selectedDevice each time would follow the user to a different speaker halfway through a page's life. Instead I'll capture it as deviceItem in onCreate. It can be null if no speaker is selected, so callers must check it. The new track list still reads selectedDevice for its uuid, and that is worth revisiting later. I'll add a currentItem view to remember the row a song menu opens from.

I'll add uiHandler as another name for the same handler22 instance rather than a new Handler, so anything posted through either name runs on the same queue. I'll add an isNapsterMode() check for choosing between Napster and Aldi Life behaviour. It returns the existing initIHeartRadioOptions() result, since that is the flag the base already uses for this split. The name is unclear, and I should confirm it really distinguishes the two services before relying on it.

For tests, I want to pin these down:
- Following and unfollowing a station pass the tapped item's stationId to RhapsodyApi.
- Unfollowing a station calls onPlaylistAction with that same station.
- The toast text starts with the station's name.
- Following and unfollowing an album pass its albumId, and unfollowing calls onAlbumAction with it.
- A loaded queue reaches onSuccess and resets queueTracks.
- A subclass that assigns ptrListView before the shared setup runs gets a list in both pull modes.
- deviceItem matches the device that was selected when the page was created, even if the selection changes afterwards.